In MainFrame, the code that builds the synthetic drill log (SDL) at a picked point, and the code that exports unit polygons to a shapefile, use local variable names that say nothing or point the wrong way. There are names like buttom, vbtlol, vbtlul, vbtl and vbtu for base and top surfaces, and itemIndices for a list that actually holds per-shape attribute vectors. Anyone reading or changing this logic can easily mix up base and top, or misread what the export list holds. The locals should have clear names that match what they hold, and behaviour must stay exactly the same.

The SDL code has two passes. For used units, the else branch takes a unit's base ElevationGrid from getBaseInterpolator, stores it in a local named buttom, and samples it at x, y. A layer is added only when the sample is below 1.0E32f. For unused units, vbtlol holds getBaseTriangulation and vbtlul holds getTopTriangulation. If either is null, the code falls back to vbtl (base grid) and vbtu (top grid). Otherwise it reads heightAt from both TINs and calls insertLayerOrdered with the base depth and the top depth, groundLevel minus the top elevation. The names don't encode which is base and which is top. The only way to tell is to trace each getter call, and "lol"/"lul" are easy to swap while reading.

In the polygon export method, itemIndices is kept parallel to geoShapes. It is filled with the result of attributesFor(h.getName()), and the write loop later casts each entry to the Vector of fields. The name says "indices", but what it holds is attribute value vectors. The existing comment even has to explain that each entry is the field vector attributesFor returned.

My plan is a pure rename. buttom and vbtl become baseGrid, vbtu becomes topGrid, vbtlol becomes baseTin, and vbtlul becomes topTin. itemIndices becomes shapeAttributes. The comment that explains the parallel indexing should refer to the new name. I'm not pulling the repeated "sample and check 1.0E32f" logic into a helper, even though the code invites it. Doing so would mix a structural change into what should be an obviously behaviour-neutral edit, and it would be harder to review. The same goes for typing the raw Vectors with generics. That touches the shapefileExporter call sites and casts, so it is a separate change.

The name baseGrid appears twice, but the two uses sit in separate scopes. The first is inside the else block of the used-unit loop. The second is inside the fallback branch of the unused-unit loop. Neither shadows the other or a field, as long as MainFrame has no field with that name. I should check that before relying on it, and likewise for topGrid, baseTin, topTin and shapeAttributes. If one exists, the compiler won't complain about a local hiding a field, so I need to look myself. The existing variables z2/zu and z22/zu2 stay as they are; they are already read in terms of base and top once their sources are clear.

Nothing outside the method bodies refers to these locals, so no other files need to change. The comments about excluded units needing both TINs and about each entry being the field vector attributesFor returned stay accurate after the rename. Only the comment that names the list needs its wording updated.

For testing, behaviour should be identical. A useful check is an SDL built at a point where one unused unit has both TINs and another has only grids. It should confirm that base depths and top depths land in the right arguments of insertLayerOrdered, so a swap during the rename would be caught. A second check is a polygon export with several units. It should confirm that each shapefile record's attributes still match its polygon, which pins down that the parallel list is still filled and read at the same indices.